The landing-page row holders, starting with HorizontalCategoriesRowHolder, inflate their layouts through generated binding classes like SingleRowBinding. These are not the abstract binding classes the project actually defines for those layouts. The holders should inflate through the project's own binding types so each row shows the right view.

HorizontalCategoriesRowHolder extends BindingViewHolder<SingleRowBinding> and builds its binding in a companion inflate helper. That helper calls SingleRowBinding.inflate with attachToRoot set to false, so RecyclerView attaches the row itself. The project's binding for this row is the abstract SingleRowBindingBase, which exposes the HorizontalCategoriesRowCustomView field row. It has no static inflate of its own, so there is nothing to call on it directly. I'm giving SingleRowBindingBase a static inflate that delegates to inflateInternal with the horizontal_categories_row_holder layout. The holder then only needs to swap the type in its import, generic argument, return type and call.

I'm keeping the false attachToRoot and the existing comment as they are. The sibling holders (ViewAllHolder, HorizontalRowCategoryHolder, RingtoneCategoryHolder, HorizontalCategoriesAlsoLikeHolder) get the same treatment with their own Base classes. Code that reads binding.row probably still needs a look to confirm it compiles against the new type. A test should inflate the holder and check that the binding is a SingleRowBindingBase with a non-null row and that the root is not attached to the parent.